Signing an order after picking a key breaks on devices running Android versions before API 33. The result handler reads the chosen key through a getter that older platforms lack. Signing should work on every supported Android version, not only on API 33 and later.

The keyChoice launcher handles the key-selection result. When the result code is RESULT_OK and there is data, it calls getPresenter().signOrder with the SignKeyParam taken from the "EXTRA_KEY_RESULT_SELECT_PARAM" extra. It reads that extra through the class-typed getParcelableExtra(String, Class) overload, which only exists from API 33. On older devices the call probably fails at runtime, so the order never gets signed. I could switch to IntentCompat from androidx.core, but I'd first need to confirm that dependency and version are on the classpath. A plain Build.VERSION.SDK_INT >= 33 check is simpler and needs nothing new. It keeps the typed call on new platforms and falls back to the deprecated generic getParcelableExtra(String), with SignKeyParam as its explicit type argument, on older ones. Build has to be imported if the file doesn't already import it.

The RESULT_OK and non-null data guards stay as they are. If the extra is missing, both branches return null, and signOrder receives null just as it does now. A test should select a key on a pre-33 emulator and on a 33+ one, and confirm signOrder gets the same SignKeyParam on both.